The Android-version checks on DeviceInfo (isAndroid10OrLater through isAndroid13OrLater) are now plain functions, not properties. The permission dialog and other callers still read them as properties, so the code no longer compiles. The callers need updating so the build works and the dialog keeps choosing the right message.

The permission dialog reads DeviceInfo.isAndroid13OrLater as a property twice. In the ask-once branch it decides whether the microphone message gets the Android 13 call-to-record suffix. In the other branch it picks between the two call-to-record messages. DeviceInfo now exposes these checks as functions, so the property reads no longer resolve. The fix is to call isAndroid13OrLater() in both places and leave the branch logic and string choices as they are. I could instead add property wrappers back on DeviceInfo. I won't, because that keeps two ways to ask the same question. Updating callers is mechanical.

The same update is needed in ValueSupplier (the 13/11 checks), SettingsCheckedListener (the 12 check), ClickActionListener (the 10 check), and probably other callers that the compiler will report. Behaviour should not change. A test should confirm that each branch still selects the same string resource on devices below and at Android 13.